The device manager has several loose ends. Glasses that are found only by name cannot be paired, and the error they give is not a clear "unsupported model". A failed connect leaves a half-open link. Pairing with Live glasses gives up at once when the firmware's security is still unknown. Classic audio is reported "ready" for every profile without anything being connected. Forgetting glasses succeeds even when the bond remains. Analytics get codes only from SDK exceptions and hard-coded photo and mic fields. The published glasses state also lacks audio setup and pairing state. Each of these should work and report honestly.

Today `onDiscovered` publishes a `Device` for glasses that `FoundDeviceScanCallback` recognises, but it never records a `Found` entry. So `connect` fails in `found(device)` before it ever reaches the `unsupported_model` branch. I'll keep the `BluetoothDevice` by name in the scan session when a result falls through to the name-based callback. Then `onDiscovered` can register it, and pairing such a display reaches the model check and fails with `unsupported_model`, which a test should assert. Connecting itself also needs a guard. If `connectLive` or the G2 connect throws, any link already opened stays in `live` or `g2` and would take the next request. I'll wrap the model dispatch so that on any exception it calls `disconnect()` and rethrows. G2 now takes the request timeout, the glasses event sink and a timeout callback for analytics, so I construct it with `requestTimeoutMs`, `::onGlassesEvent` and a `track { requestTimedOut(type) }` lambda.

For Live pairing, `hello.optBoolean("secureFirmware")` turns a missing field into false, so "unknown" and "not secure" look the same. I'll read it as a nullable Boolean. Readiness is computed with `unknownCapabilityWaitExpired = true` hard-wired, so the policy can never ask us to wait. Instead I'll loop. The wait counts as expired once the time elapsed since an earlier start timestamp reaches `UNKNOWN_CAPABILITY_PAIRING_INFO_WAIT_MS`. While the result is `AWAIT_PAIRING_INFO`, I sleep a short poll interval and ask `hello` again. Once that time has passed, the loop exits through the expired flag, and anything other than READY still disconnects and throws `pairing_incomplete`.

Classic audio is the larger gap. Each connect builds a fresh `ClassicAudioServiceDiscovery`, and nothing here feeds it SDP results. Its callback just writes "ready" with every profile, and nothing is connected. I'll make one discovery instance for the manager and feed it from an `ACTION_UUID` broadcast receiver. It is marked exported on Tiramisu and later, though the broadcast comes from the system. The receiver is registered once the SDK has its Context and unregistered on close; `unregisterReceiver` runs inside `runCatching` in case it was never registered. When discovery fires, I open a profile proxy per `ClassicAudioProfile` and invoke the hidden `connect(BluetoothDevice)` through reflection, logging any failure. Then I close the proxy and publish what `classicAudioProfiles()` reports: "disconnected" if the list is empty, otherwise "ready" with the connected set. While not every profile has answered, that returns null, so I skip the update. `sendCurrentState` should also fold `audioSetup` and `pairingState` into the glasses entry, so hosts read one shape. The end-to-end test can check that the last `current_state` carries ready with A2DP and HFP.

Forgetting calls `awaitBondState(..., BOND_NONE)` but ignores its result. If `removeBond` doesn't take, we still clear `savedAddress` and report success. I'll throw `unbond_failed` naming the device instead.

Analytics currently catch only `BluetoothSdkException`. A timeout or other exception from the driver skips the wifi and hotspot settle events, and photo and stream errors come out null. A small `errorCode()` extension falls back to the message or the class name, so every failure has a code. Photo settle sends "api" and "medium" as constants. It should send "save" or "upload" depending on `uploadUrl`, and the compression from the last successful `setPhotoCaptureDefaults`, falling back to the default for that size. I only store the defaults after the glasses accept them. The mic observation should say whether a transcriber is active instead of false.

On the SDK side, `connectedDevice` no longer needs to be public, and the SDK has to call the new receiver hooks. I'll check that nothing else still reads that property.